Two things go wrong in the hybrid web page today. First, the JS bridge exposed to page scripts acts on any protocol string it is handed, so something like an http:// URL with a known action path such as /dataHandle is dispatched as if it used our configured hybrid scheme. Only protocols in that scheme should reach action handling. Second, a WebView that a page created for itself, rather than borrowing from the pool, can end up in the pool when that page is destroyed. A later page can then be handed another page's old WebView. Both should stop, and both need test coverage.

In `JSBridge.JsObject.invoke`, the only checks are that the bridge reference is still alive and that the protocol string is not empty. After that the string goes to `jsCmdReceive` whatever its scheme. The existing test sends an unknown action on our scheme and a string that is not a protocol at all, and checks that neither changes the loaded URL or finishes the page. An `http://hybrid/dataHandle` call is never tried, so nothing shows that it gets through. My fix is to reject anything `hybridUri(Uri.parse(protocol))` does not accept, in the same early return. That helper probably compares the scheme with the one set through `setHybridScheme`, and I should confirm that it does. Filtering at the entry point is better than filtering inside `jsCmdReceive`, because every caller coming in from JavaScript passes through `invoke`.

The pool problem is in the recycle path. It currently returns early only when the view is null or already in `avaliable_general` or `avaliable_high_powerful`. Anything else is treated as recyclable, including a WebView the page built itself, which was never lent out. The right question is whether the pool actually lent this view out, so the guard becomes `!inUse.contains(mCrazyWebView)`. A view that is not in `inUse` is left alone. That covers both already-returned views and self-owned ones with one condition. I need to check that every place that lends a view adds it to `inUse` and that recycling removes it. If either is missing, pooled views would stop being recycled or would be recycled twice.

In the test class, the setup in `@Before` builds an opener activity, calls `HybridBusinessService.startWebPage`, takes the started intent and builds `HBActivity`. A second test needs the same steps with different JSON and needs the `ActivityController` so it can drive the lifecycle. I'll move those steps into a static helper that returns the controller, and have setup call it.

The tests should pin down two things. The renamed dropped-protocol test adds the `http://` call to the existing cases and keeps the same assertions: the last loaded URL is unchanged and the page is not finishing. The new test opens a page whose `jumpParameter` sets `isHardwareAccelerated` to "0", and it remembers that page's `RealWebview`. It then pauses, stops and destroys the page, opens another page that also sets `webviewPoolStrategy` to "1", and asserts with `assertNotSame` that the second page did not get the first page's view. I expect the software-accelerated flag to make the first page build its own WebView instead of borrowing one, and I should confirm that, or the test won't exercise the recycle path.